Toast calls across the profile screens pass bare integers like 1, 2 and 3 as the second argument to `utils.showShortToast`. One screen even passes `Toast.LENGTH_LONG`, which is a duration, not a toast style. Nobody can tell from the call site which style will show. The calls should state the intended style (info, success, warning) by name. That makes the code readable and stops wrong values from slipping in.

Right now `SchoolProfile` calls `utils.showShortToast("Not Available", 1)` and `"Not available", 1` in every fallback path. That covers the dial, email and map click handlers and the image-viewing method's else and catch branches. Elsewhere, `AdminLogin` uses 2 for a successful login and 3 for missing or invalid input, so the integer seems to select a toast style, not a length. `UniversityBoardProfile` passes `Toast.LENGTH_LONG` in the same slot. That works only by coincidence of its numeric value, and picks the same style as the literal 1 used elsewhere.

I'll refer to the styles through named constants on `AppUtils`: `InfoToast` for the "Not available" cases here, `SuccessToast` and `WarningToast` in the login screen. I prefer this to an enum or separate methods per style because the `showShortToast(String, int)` signature stays as it is. That keeps the change mechanical across many files. The constants need to be defined in `AppUtils` with the same values the literals had, so behaviour doesn't shift. In particular, `InfoToast` must equal 1, and I should check how `showShortToast` branches on its argument. In `UniversityBoardProfile` the `Toast` import becomes unused once `LENGTH_LONG` is gone. The other profile screens (Institute, College) get the identical substitution. A test should confirm that each constant maps to the style the old literal produced.